The use-case factories in UseCaseModule accept only a Provider of the exact dependency type, such as Provider<TranslationExecutor>. A provider of a subtype, or one typed through a subclass binding, is rejected at compile time. The factories should accept any provider whose product is assignable to the needed dependency.

ProvideMultiRepositoryStringUseCaseFactory keeps a Provider<TranslationExecutor> and takes that exact type in its constructor and in its static create method. Java generics are invariant, so a Provider<SomeTranslationExecutorImpl> cannot be passed even though every value it yields is a TranslationExecutor. Callers have to cast or wrap the provider. The factory only reads from the provider, which makes it a producer, and an upper-bounded wildcard fits. Loosening the field and both parameters to Provider<? extends TranslationExecutor> lets get() still return something usable as a TranslationExecutor, so the code that builds the use case should compile unchanged. The class name and the Factory<MultiRepositoryStringUseCase> it implements stay the same.

The other factories have the same invariance problem: RepositoryFactory, SecureInfoUseCaseFactory, ProvideUserInfoUseCaseFactory and the rest. They get the same treatment so the module is consistent. Existing callers that pass exact-type providers keep compiling. A test should check two things. First, create accepts a provider of a subtype. Second, get() hands that instance through to the module's provides method.